Some of the AppLog logging overloads take an `embedded` flag, but for info and warning messages, for warnings with only a throwable, and for warnings with both message and throwable, the flag never reaches the installed logger. Loggers therefore cannot tell embedded output apart for these calls. The flag should be honoured consistently.

In AppLog, the overloads that take `embedded` read the static `logger` into a local `imp` of type Logger2. Several of them drop the flag when they delegate: the info and warning message variants call `imp.i(tag, msg)` and `imp.w(tag, msg)`. The throwable warning calls `imp.w(tag, throwable)`, and the message-plus-throwable warning calls `imp.w(tag, msg, throwable)`. Because of this, whatever behaviour the logger ties to `embedded` silently falls back to the default path for these calls, while other levels probably do pass it along.

The fix is to forward `embedded` in each of these four delegations. The null-logger branches, which only touch `String.valueOf(msg)`, stay as they are. This depends on Logger2 declaring overloads of `i` and `w` that take the extra boolean, and that still needs a look. If they are missing, the calls will not compile and the interface and its implementations have to grow those overloads. A test should install a recording logger, call each affected overload with `embedded` true and with it false, and assert that the same value arrives at the logger.